The post fragment leaks and can crash. It stays subscribed to EventBus after its view is gone, so events can reach a dead view and keep the fragment alive. When the image is released, the ImageView still points at the recycled bitmap, which can throw a "trying to use a recycled bitmap" error on redraw. Both should be cleaned up properly.

PostFrg subscribes to EventBus somewhere, probably in onCreateView or onViewCreated, but I need to confirm where the register call lives. There is no matching unregister, so the default bus keeps a reference to the fragment after its view is torn down. Any posted event then reaches a handler whose views are stale. I'll add an onDestroyView override that unregisters before calling super. I'm pairing it with onDestroyView rather than onDestroy because the registration is probably tied to the view lifecycle. If it turns out to be in onCreate, the pairing has to move to match. If register can run more than once or be skipped, unregister may need an isRegistered guard.

The image release path recycles bitmap and nulls the field, but imageView still holds that bitmap. A later draw could then hit the recycled-bitmap exception. So I'll clear the ImageView with setImageBitmap(null) first, and then recycle. A test should check that the fragment is no longer registered once its view is destroyed. It should also check that releasing the image and then forcing imageView to draw does not throw.